On devices set to a locale that uses a decimal comma, such as German, the app list fails to show the version and file size line ("1.0 | 2.5MB") correctly. It should read the same in every locale, with a point as the decimal separator.

In `AppAdapter`, the binding code turns `getFileSize()` from bytes into megabytes and formats the result with `DecimalFormat("#.#")`. It then parses that string back with `Double.parseDouble` and builds the text from the parsed double. The formatter takes its symbols from the default locale, so under `Locale.GERMANY` it writes "2,5". `parseDouble` accepts only a point, so it throws `NumberFormatException`, and the catch branch runs instead of the normal size text.

I'll pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`, so the round-trip works in any locale. I could drop the parse and use the formatted string directly. But then a whole number would show as "5" rather than the "5.0" that concatenating a double produces today, which would change the display for every user. The pattern has no grouping, so the separator is the only symbol that matters. The test should set the default locale to Germany and assert that the first row reads exactly "1.0 | 2.5MB". It probably also needs to restore the default locale afterward so later tests are not affected.